The debug-report logger class still lives in a package literally called "unnamed", and CallStackInspector, along with several hook classes, refers to it from there. It belongs with the rest of the logging code, next to LogAction, so the logging pieces sit in one coherent package and references are easy to follow. CallStackInspector should refer to the logger in its logging home. While in there, the stray no-effect statement in the caller-lookup loop should go. Behaviour and log output must stay exactly as they are.

CallStackInspector has two private logging helpers, logDebugWithTag and logDebugWithContext. Each takes a debug logger parameter typed as unnamed.ReportLogger and a logging.LogAction argument. Both then ignore the logger and forward to Log.d with the tag prefix plus "MP_ANDROID". stackContainsClass and the caller-lookup path fetch the logger with unnamed.ReportLogger.getInstance() and pass it to these helpers. So the only problem is where the type lives: ReportLogger sits in a package with no meaningful name while its companion LogAction is already in logging. I am moving ReportLogger into logging, so every fully qualified reference here has to switch to logging.ReportLogger. Otherwise the file stops compiling.

In the loop over stack frames, the line that calls className.contains(marker) throws away its result. Dropping it changes nothing, because String.contains has no side effects and className is non-null for a stack frame. I am not going to wire the marker into the filtering. That would change which caller gets reported, and this work is meant to keep behaviour the same.

The same move affects other files. ContentResolverHook has its own helper with the same logger parameter, and ExifHooks, MobileProtectWebview and IdentifiersHook import the logger. All of them need the new package. Other callers outside these files still need a look, probably with a project-wide search for "unnamed." so nothing is left pointing at the old package. There is no logic to unit-test here. The check is that the build succeeds, and that stackContainsClass with a null or empty array still returns false and logs "StackTrace null or empty". Caller lookup should still return "" and log the "hook was most likely not triggered by" message when no app frame matches.